The order refreshes after a merged delivery no longer come through. In the supplier merge-deliver screen, a successful submit sends its refresh broadcasts for the all-orders, new-orders and delivered-orders lists as a message type that the list screens do not consume any more. The open order lists stay stale until the user reloads them by hand. All three lists should refresh right after a successful merged delivery.

In SupMergeDeliverGoodsAViewModel, when the merged-delivery request returns, an err_code of 201 shows the server message as a toast. Any other code posts three RxBus messages with the ids REFRESH_BE_All, REFRESH_BE_RECEIVE and REFRESH_BE_DELIVERED and a null payload, and then the screen finishes. Those messages are built as EventMessage from me.goldze.mvvmhabit.bus.event. Other parts of the app now send their bus traffic as OnClickOrderAction through RxBus. WineDetailActivity's handlerMeg, for example, now takes an OnClickOrderAction and switches on getCode(). Subscribers that filter on that type will probably ignore an EventMessage, so the refresh is lost.

The smallest fix is to build the same three messages as OnClickOrderAction, keeping the ids and null payloads, and to swap the import. Adding a bridge that reposts old-style messages would keep two message types alive, so I won't. The 201 branch and the finish() call stay as they are. I still need to check that the order-list subscribers for these three ids really listen for OnClickOrderAction, and whether any other senders still post EventMessage. A test should check that a non-201 response posts exactly these three codes as OnClickOrderAction with null data, and that a 201 response posts nothing.